On the signals page, a subscribed user can see the channels and their existing copies, but cannot act on them. Picking a channel does not copy it with the user's exchange key, and there is no way to stop a copy from the copies list. We want picking a channel to copy it: the copy appears under the channel's name, tagged with the channel's label and a short form of the key. Without a key set, the user should be told so. A user who already has a copy should be offered the signal copy purchase, and each copy should be stoppable after confirmation.

Today the facade can load the marketplace and a channel, but it has nothing that stores or removes a copy. The database repository writes a copier with `updateChildren` under `copies/copierUsers` and has no removal. `loadChannel` builds a `CTSGChannelItem` from `channels/<label>` but never records the label it was read under, so the copy would not know which master it follows. `isAcEnabled` reads `AppSettings.isAcEnabled()`, although a copy really only needs a signed-in user. The fragment is a plain `BaseView` with no way to ask for a product purchase.

My plan is for the facade to take the `TradingService` so that it can save the copy the session prepares. If the key pair is empty, it returns the `api_key_not_set` message. Otherwise it checks the credentials against the exchange and applies the resulting permissions to the copier item. If the key cannot trade in an enabled market, it returns `api_key_not_valid_error`; if it can, it stores the copy under the copier's label joined to the channel's label. The request maps its update fields to the names the copy is stored with. The master label and alias come from the channel, and `k5Sh` takes the first seven characters of the key. `loadChannel` sets `data.k5Label` to the label it read. Deleting a copy removes the copier's node. Each copy row's `extraInfoButton` asks the my-copies presenter to confirm before deleting. The fragment takes an optional `PurchaseListener` and forwards purchase requests to it; nothing is offered when no listener is given.

I will extend the existing J29 test instead of writing a new one, because it already sets up the subscription, the marketplace entry and a stored copy for Delta. It also has to seed `channels/CHAN1/data/name`, since the channel is now read from there. A small `pickChannel` helper selects the first tab and clicks the first channel row.

The test then pins down four things. First, with one copy already stored, picking a channel shows a dialog with a `purchaseButton`, and the store still holds exactly one copy. Second, confirming the stop removes the Delta copy and leaves the node empty. Third, picking a channel with no key shows the `api_key_not_set` message. Fourth, once a key and secret are set, the new copy shows "Gamma signals", with `masterK5Label` set to CHAN1 and `k5Sh` set to the first seven characters of the key. The trading service's credential check under Robolectric probably needs a look, to make sure it succeeds for the test key.